Tapping the Bluetooth PTT indicator on the talk screen gives the user no visible feedback. The tap only records the device's state and then logs it. A tap should show a short message saying whether the account's Bluetooth device is connected, so users can check their PTT button at a glance.

Right now the click listener chooses the connected or disconnected mode from the flag fixed at construction. It then calls talkScreen.settingsStore.setBluetoothDeviceState with the display name and that mode, and afterwards logs "bt_indicator". Storing the state changes nothing on screen, so the tap looks dead. What the user needs is a toast. I'll switch the call to settingsStore.showBluetoothPttToast with the same arguments and keep the ordering, so the log still comes after the state is shown. I'll also update the class comment and the inline comment to match.

Other pieces have to line up for this. TalkScreen needs a bluetoothIndicator view. update() should show it only while an LE, SPP or BlueMeltatia button is registered, attaching the listener for the first such button with its isConnected() value. MainActivity must assign talk.settingsStore from uiManager, and I still need to confirm that uiManager provides showBluetoothPttToast. A test should check that a tap shows the toast with the right connected or disconnected mode, and that the tap is logged after the toast.